Every screen test in the Robolectric suite carries its own copy of the same boilerplate. Each one launches the app, digs the launcher ListView out of the content view, hunts for the screen's title and clicks it. Each also has its own way of reaching the track RecyclerView and its own helper for reading an InputStream into bytes. The copies have already drifted apart: some loop over every position, some stop at the first match. I want these shared steps to live in one place so that every screen test opens its screen and inspects rows the same way, and so that a fix lands once.

In Audio628891Test, open() calls host.launch() and takes child 0 of android.R.id.content as a ListView. It walks every item, and wherever the item equals the screen's title string it calls performItemClick with a null view. Then it starts whatever shadowOf(main).getNextStartedActivity() reports and stores the controller. row() casts R.id.recycler to a support RecyclerView, and a private static bytes() drains an InputStream through an 8192-byte buffer and closes it. The Audio628927 and Audio628925 tests do the same thing slightly differently. They use a while loop that stops at the first match and would run past the end if the title were missing, and they pass the real child view to performItemClick. That drift is the problem.

The shared test host, AppHost, is the natural home, so I'm moving the launcher navigation, the rows lookup and bytes there. This test still needs the ActivityController, because it later reuses controller.getIntent() to rebuild the activity with saved state. So here I use a variant that returns the controller, openFromLauncher(titleRes), rather than the typed host.open(Class, titleRes) the other tests use. row() becomes a thin wrapper over the static rows(screen). The call to bytes() stays the same but resolves through a static import. The RecyclerView, ByteArrayOutputStream, IOException and InputStream imports go. ListView and ViewGroup remain imported here, and whether anything still uses them needs a look.

The shared open should fail clearly when the title isn't in the list, instead of running off the end. It must pick one item click style; passing the child view is probably the closer match to a real tap. Tests should pin down that each screen still lands on the right activity class. Tests that restore state should still get a usable controller, and bytes() should keep returning the full asset contents for the existing byte-array assertions.